The notification service builds the HomeActivity intent and its PendingIntent with raw integer flag values, so nobody can tell which flags are set without converting the numbers by hand. Readers should see the named Android constants instead, and the notification's tap behaviour must stay exactly the same.

In the method that builds the notification, the HomeActivity intent gets addFlags(67108864), and PendingIntent.getActivity is passed 1140850688, alongside a random requestCode. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 1140850688 is 0x44000000, which is PendingIntent.FLAG_ONE_SHOT (0x40000000) OR'd with PendingIntent.FLAG_IMMUTABLE (0x04000000). The immutability bit is easy to miss in a bare number, and it matters on newer Android releases. Writing the flags by name makes it visible. The same cleanup is happening elsewhere in the project, in the Toast durations, View visibility values, SharedPreferences modes and permission checks, so this file should follow that pattern.

This is meant to be a pure rename. The OR of the named constants must equal the old literals bit for bit, so launch and PendingIntent behaviour do not change. Intent and PendingIntent are probably already imported here, since both are used. Nothing else in this method needs to change. A test should build the PendingIntent and check that its flags still include both ONE_SHOT and IMMUTABLE. It should also check that the intent carries only FLAG_ACTIVITY_CLEAR_TOP.